A sound pool load's JavaScript callback sometimes never fires. If the pool reports the load as complete before the callback has been recorded for that sound id, the event finds no entry and is dropped. Every successful load should reliably invoke its callback.

Right now the worker thread calls load under soundLock and takes a sound id back. Only after that does it take pendingLock and put the function into pendingLoads. The completion listener probably looks up pendingLoads under pendingLock. A short clip can finish decoding in the gap between those two steps, so the listener finds nothing and the callback is lost. The fix is to hold pendingLock over both the load call and the registration. The listener then blocks until the entry exists. The inner synchronized on pendingLock around the put stays harmless because Java monitors are reentrant. The failure branch, where soundId is -1, still calls the function directly, now while holding the lock. Since soundLock is now taken while pendingLock is held, I still need to check that nothing takes these two locks in the other order, or this could deadlock.

FileDownloader's accessor is being renamed across the codebase, so downloadFile has to read getResultFile instead of getDownloadedFile. A test should cover a load whose completion event fires immediately and check that the callback still runs once with the right id. It should also cover a failed load, which should still report -1.